The LegendReportItemBinding class cannot be used as an ordinary view binding. getRootLayout, getRoot and the one-argument inflate all log a SEVERE "Shaking error: Missing method" message under "[R8]" and then throw RuntimeException. Only bind and the three-argument inflate complete. Any caller that inflates the legend report item with just a LayoutInflater, or asks the binding for its root view to attach it somewhere, crashes. These three methods should behave like every other view binding: return the stored ConstraintLayout root, and inflate without a parent.

The constructor already stores the ConstraintLayout in rootView, and the title TextView and TableLayout sit alongside it. The binding holds everything it needs. Even so, getRootLayout and getRoot ignore that field and throw. The one-argument inflate does the same, though the three-argument overload works. The class doc comment describes this as if it were intended, and the comment on getRootLayout even tells callers to reach the root through the view they passed to bind. That is a workaround, not a design. Several sibling bindings, including FullScreenProgressBarBinding, ReportEfficiencyTableBinding, DialogGameLegendBinding, SelectOvertimeFragmentBinding and ItemGameLegendRowBinding, have the same throwing stubs, so I am fixing them the same way together.

The fix is direct. Both getters return rootView. The one-argument inflate delegates to inflate(inflater, null, false), which is the standard generated-binding behaviour for an unparented, unattached inflate. I am keeping the null parent and false attach flag on purpose. That way the three-argument path stays the only place that inflates and calls bind, instead of adding a second inflation path. I am also removing the doc comments that describe the throwing behaviour, because they become false. The Logger import may no longer be used in this file. I'll check whether anything else still references it before deciding whether to drop it.

A test should inflate the layout through the one-argument inflate and confirm it returns a non-null binding. It should check that getRoot and getRootLayout return the same ConstraintLayout instance, and that this is the view bind was given. It should also confirm that no SEVERE record is logged under "[R8]".